Turning attribution on through the UI settings, in the same batch as the compass, scroll-gesture and focal-point calls and before the main looper runs, should reach the map engine just like those other settings do. Callers expect every UI setting to apply no matter when it is set.

The test currently changes the compass, scroll gestures and focal point, idles the main looper, and then asserts that attribution is still off. Only later, next to the logo change, does it turn attribution on. So the batched path that runs when the looper idles is never tested with an attribution change. I want setAttributionEnabled(true) to sit in that first batch, before the idle. After the idle, engine().isAttributionEnabled() should be true, while isLogoEnabled() should still be false because the logo is only turned on later.

I suspect the deferred handling of UI settings in the main code forwards some flags and probably drops or overwrites attribution. I still need to check that path rather than assume it. The test should pin down two things. The attribution value reaches the engine after one looper idle. Leaving the logo untouched in the same batch must not change it.